The main piano screen no longer builds against the real Google Mobile Ads SDK and the project's own helper classes. Its ad code uses types and methods with unclear short names that do not exist in the SDK, and a few other references do not match the current names on AppPreferences, AppState and the ViewPager page transformer. I want this activity to compile and to keep working as it does now: the interstitial before launching a screen, the native ad placeholder, the language setting and the share text. The related recordings screens need the same treatment.

This activity reaches the ads library through types such as j3.d_2, j3.f_2, j3.g_2, j3.l_2, j3.m_2, v3.a_2 and v3.b_2, and through single-letter methods. It is unclear what those names are meant to be, and they do not resolve against the Google Mobile Ads SDK this project builds with. I can map each one by what the code does with it. g_2 built through g_2.a_2().g() is an ad request. a_2.b(context, id, request, callback) is the static interstitial load. b_2.b(a_2) is the loaded callback. c(l_2) sets the full-screen callback, and l_2.b() is dismissal. e(activity) shows the ad. f_2.a_2 is the native AdLoader builder, with b, c and a standing for forNativeAd, withAdListener and build. d_2.e(m_2) is the failed-to-load listener.

The cleanest fix is to use the SDK's real public types and method names directly. I could add local adapter classes under those odd names instead, but that would only hide the mismatch and leave calls that nobody can read. The real API names also make the comments line up with the code. For example, the comment about clearing the field before starting now sits inside onAdDismissedFullScreenContent.

Behaviour must not change. The interstitial field is assigned only in the success callback, so taps before a successful load, or after a failed one, still go to startPendingActivity. On dismissal the field is set to null before the pending activity starts, so a later tap cannot reuse the instance that has already been shown. AppOpenManager.appOpenAd and isShowingAd are still reset before show. For the native ad, a failure still hides only adPlaceholder and leaves mainLayout and the shimmer alone. A loaded ad still replaces the layout and hides the shimmer.

A few non-ad references are broken in the same way. AppPreferences is probably a Kotlin class, and Java reaches its companion object as Companion, not companion. The page transformer marks a(View, float) as an override, but ViewPager's PageTransformer requires transformPage, so the alpha logic would never compile or run as written. The share body joins AppState.shareTextPrefix and shareTextSuffix, but AppState now names those fields shareMessage and shareLink. I keep the same order, message first and link second.

The recordings activities have the same problems, so they change alongside this one. Their banner code switches to AdView, AdSize and the anchored adaptive size call, and their interstitials use the real show method. The AppState fields they write become selectedUri, playFromUri and currentTitle. The adapter position lookup uses getAdapterPosition. Record_Piano_Main_Activity moves to common.RecordingItem and to AppPreferences in place of LanguageHelper. I still need to check every other AppState reader so that the player screen reads the renamed fields and not stale ones. I also want to search the rest of the project for leftover j3. and v3. imports.

To verify, the first check is a clean compile of every touched file. Then, with test ad unit IDs, I want to confirm four things. A launch tap before any interstitial loads opens the pending screen directly. After a load, the ad shows, and dismissing it opens the pending screen with the field cleared. A native load failure hides the placeholder. The share intent's text is the message followed by the link. A small unit test on the transformer can pin alpha to 0.5 at position 0, 0.25 at -0.5, and 0 at -1. Finally, I want to confirm that with KEY_CHOOSE_LANGUAGE_JDK set, the stored language is applied before the layout inflates.